The index library now models each writing system's reversal index as an index group reached through group references. The old per-index type and the dictionary's index list no longer fit that model. The entry viewer fragment still uses the old API, so it has to follow the group model. Otherwise it no longer lines up with the rest of the app.

Today getEntryIndex in the entry viewer fragment returns an EntryIndex. It gets it by taking the dictionary's getIndexes() list and picking the item at getIndexPos(). The list fragment and the list adapter are moving to IndexGroup, which comes from getGroupRefs() or findGroupByIndex. IndexGroup documents getNumber as the group's position in getGroupRefs(). So indexing getGroupRefs() by getIndexPos() is the natural replacement and keeps the same positional meaning the fragment already relies on. I could use findGroupByIndex as the list fragment does. But I'm not sure how it behaves for a missing position, and the existing comment here already warns that get may throw for out-of-range positions. So I'll keep the plain list lookup and leave the comment as it is.

The import switches from EntryIndex to IndexGroup. I'll keep the method name getEntryIndex for now, since other callers probably use it, and check them. IndexGroup.getEntry returns null out of range. So getIndexEntry callers should be checked for null handling. A test should confirm the viewer picks the same group the list fragment shows for a given index position.